The device-manager test stops at the list search and the detail screen. Two features have no coverage. One is the hardware-type filter on the search screen. The other is the electronic receipt QR screen (ElectCodeAct) and its "save to album" button. No screen in the app opens ElectCodeAct yet, but it is routed and expects a list row. A regression there would go unnoticed. I want the test to pick a hardware type and see it shown. It should then open the QR screen for a real row, check that the SN and QR appear, save the image, and confirm a PNG reached the album with the success toast.

Today the flow in DevListManagerTest goes like this. It opens DevListManagerScreenAct and checks the toast for tapping the first-trade option before a policy. It sets an SN range, searches, and opens the detail screen for SN0004. I want to extend it at two points. On the screen act, the hardware-type labels load asynchronously, so I wait until `hardwareTypeLabels` holds more than one entry. The first entry is probably a placeholder. Then I tap `llSeventh`, choose "POS" with the `pick` helper, and assert that `tv8` shows it. After the detail check I take the SN0004 row from `mDevManagerListAdapter`. I open ElectCodeAct through ARouter at its route, passing the row as the serializable "bean", because no screen navigates there.

The save path is the hard part. The app writes the QR through a MediaStore insert. The test Gallery provider's `insert` currently returns null, so the app would get no URI and the save would fail. I'll change `insert` to remember the ContentValues it receives. It will return an appended URI and register an output stream on it with Robolectric's ShadowContentResolver, pointing at Gallery's `picture` file, so whatever the app writes lands somewhere the test can read. The alternative is stubbing bitmap compression or the save helper, but that would skip the real write path, which is what I want covered. The save probably checks storage permissions first, so I grant READ and WRITE_EXTERNAL_STORAGE through the shadow application before clicking `saveButton`.

The test then waits for the "保存相册成功" toast and checks that something was inserted. It also checks that the file's first byte is 0x89. `serve` is documented as handing out a JPEG, so a PNG signature probably shows the app really overwrote the file. One thing needs a look: the recorded values live in a companion field and are never cleared in what I'm touching. A value left over from another test could satisfy the not-null check, so I should confirm whether anything resets it.